When nothing has been selected yet, setSelectedMarkupList returns an empty list and throws away the markup items it was given, so the list comes back blank. It should return the items unchanged, unmarked, and still return an empty list only when there are no items.

Right now setSelectedMarkupList checks the field selectedList for null and size. If that check passes, it marks matching entries of markupListData using the selectedList parameter and returns markupListData. In every other case it returns a fresh empty list. So a missing selection also wipes out the real data: the caller gets nothing back instead of the full list with no selections. The empty-list fallback is really only useful as a guard against a null markupListData.

I will narrow the else branch so it returns the empty list only when markupListData is null. Otherwise it falls through and returns markupListData with nothing marked. That keeps the non-null return the method already promises, and I don't need a separate early return. The doc comment needs updating to say this. A test should check three things. A null field with a non-empty list returns the same list instance with nothing marked. A null field with a null list returns an empty, non-null list. A populated field still marks the entries that match the parameter.